In the loop that reads the result set and groups rows by nit, the variable tracking the last processed nit is called `nitso`. Beside the `strnitso` filter parameter this name is confusing and hides its purpose. It should be renamed to something clearer, with behavior unchanged.

The local `nitso` starts at -1 before the ResultSet loop. It is compared against each row's `nit` to detect when a new group begins. When the two differ, the code looks up or creates the map entry in `result`, sets `currentInf`, stores the new nit back into `nitso` and resets `codbloque`. So it holds "the nit currently being filled." Its name looks like a sibling of `strnitso`, which is a query filter bound into the prepared statement. That makes the loop easy to misread, as if the filter value were being compared.

I'll rename it to `nitActual` in all three places it appears: the declaration, the comparison and the assignment. The initial -1 sentinel stays, so the first row still forces a group switch. The variable is local to this block, so nothing else needs changing. Because this is purely a rename, existing tests covering the grouping into `result` should pass as they are.